The ayah reader has a view model and a share action, but no screen shows the ayahs, and sharing does nothing the user can see. Today sharing only emits an effect, and the tests stop at checking that effect. Users need a reader that lists the sura's ayahs with their text settings applied and a player bar. Pressing share should open the system chooser with the ayah's reference and the texts the user has chosen to show. A test should prove that the real screen sends the right text, not just that an effect fired.

Right now QuranReaderTest has a test, favouriteSettingsAndShare. It opens a sura through openSura and toggles a favourite and the player settings, then checks the three persisted sources. At the end it dispatches ShareAyahAction and asserts that the first item on vm.effects equals AyahEffect.Share. That assertion shows the view model produces the effect, but nothing turns it into something the user sees. There is no composable reader, so the share effect, the scroll effect and navigate-back all lead nowhere.

I am adding an AyahScreen composable that collects state and runs one LaunchedEffect keyed on the view model. That effect dispatches AyahEvent.Load and then collects effects. Share starts a chooser, ScrollTo animates the list, AyahDataEffect calls onSuraInfo and NavigateBack calls onBack. The share text itself goes into a small pure function, ayahShareText. It writes "suraName:ayahNumber" and then the Arabic, transcript and translation texts joined by blank lines. A hidden text keeps its place as an empty string, so the layout of the message stays fixed. ayahShareIntent wraps that text in an ACTION_SEND chooser. Keeping the text logic out of the composable lets me reason about it without UI, and the screen only has to wire effects to the platform.

Once the screen consumes the effects, the old assertion becomes a problem. Reading vm.effects.first() in a test competes with the screen's collector for the same effect. So I split the work. The first test becomes favouriteAndSettings and keeps only the persistence checks. A new test, screenShowsAyahsAndSharesText, builds a ComponentActivity with Robolectric and gets a PlayerViewModel from Koin with suraId 1 and ayahId 0. It puts the view model in the store under "reader" and sets the content to AyahScreen. It waits until there are three recitations and the first has Arabic text, so Load has really finished before share is dispatched.

The test should pin down what actually leaves the app. That is the chooser taken from shadowOf(activity).nextStartedActivity, with the inner Intent.EXTRA_INTENT, and the exact EXTRA_TEXT. The expected text is "Сура 1:2" followed by the Arabic, transcript and Russian stub lines. This covers the sura name, the ayah number and the default visibility with all three texts. The imports that are no longer used, Uri and AyahEffect, go away.

The test also renders the window's decor view into a bitmap and writes target/ayah_screen.png. That needs @GraphicsMode(NATIVE) so that drawing actually produces pixels. This gives a visual check of the layout without asserting on pixels, which would be brittle. One thing to watch: getParcelableExtra with a class argument is an API 33 call. The Robolectric SDK configuration probably covers it, but that still needs a look.